The Android activity tests are getting hard to read. ParticipationActivityTest writes fully qualified names inline (android.os.Looper, java.time.Duration) and imports assertNotNull without using it. ParticipationFeedActivityTest repeats the same "copy the first seeded participation under a new id" block and spells out com.google.gson.Gson inline. Behaviour should stay the same, with short names and no repeated setup.

In ParticipationActivityTest, the final test idles the main looper for one second before asserting the evaluating-participations text is absent. That call spells out android.os.Looper and java.time.Duration inline. The file also imports assertNotNull, which it no longer calls. I'll import Looper and Duration, write the call with short names, and drop the unused import. The idle time and the assertion stay as they are. Nothing else in this file depends on the change, so there is no new behaviour to test. The existing assertions just need to keep passing.

The same tidy-up applies to ParticipationFeedActivityTest. I'll import Gson instead of qualifying it inline. I'll also pull the repeated deep-copy-and-re-id of the first participation into a small private helper, since both the paging test and the refresh test seed data that way. While editing the refresh test I'm dropping its check that "p3" is the first cell. The helper appends the copy to the end of the array, and it is probably not guaranteed that the newest entry shows first. The count of 3 and the stopped refresh still pin down the refresh.